The app's general event message for EventBus lives in a package named for OAID device identifiers. It is used for payment results, navigation and refresh signals, which is misleading. It should sit under the UI layer with a name that says what it is. Posting and handling behaviour must stay the same.

Right now every screen that talks over EventBus posts a ResultHolder from app.identifier.oaid: WeChat and Alipay pay results as 8000/8001, 102 to go home, 105 with the avatar URL, 107 sticky after the splash, 111 with a tab index, and 108, 114 and 115. The payment callback interface, PayResultCallback, sits in that same oaid package. None of this has anything to do with device identifiers, so the package placement is wrong. I'll move the class to app.ui.event as EventMessage and move PayResultCallback to app.ui.pay. The constructors keep their shapes: a code alone, or a code plus a payload.

This is a pure rename, so every import and constructor call has to follow. That covers the posters, the subscribers, and probably the @Subscribe methods that take the old type by parameter. Those need a look, because a subscriber still typed to the old class would no longer compile once that class is gone. Comments that name the class should be updated too. I'm not adding a type alias or keeping the old class around. Two event types would split the subscribers. In WebPagesTest, posting EventMessage(8001) should still make the page load javascript:window.toPayResult with the order id. That check shows the subscriber was moved over.